Several doc comments in the message input fragment end with a stray "[g]" marker. The marker means nothing to readers and makes the documentation look unfinished. The comments should read as clean prose, with their meaning unchanged, and no behaviour should change.

In MsgInputFragment, the javadoc on recordListener, the javadoc on inputConfig and the class comment on InputConfig each contain a bracketed "[g]". The sentences say what they need to say without it. Nothing in the code refers to the marker, so it is only noise. Its meaning is unclear. It is not a link, tag or reference that javadoc understands, so dropping it loses nothing. I am deleting the marker and keeping the wording as it is, because the text is otherwise accurate. A rewrite would risk changing claims such as "the input calls nothing on it" and "nothing in the input reads them yet", which I have no reason to revisit here.

This is comment-only. Fields, types and the empty InputConfig class stay exactly as they are, so no test is affected and none is needed. No other file is changing alongside this one. I still need to check whether other files carry the same "[g]" marker so the cleanup is consistent, and I should search this file for any occurrence beyond these three.